When the LUM group page reads an address of the form "TCP:host:port", the host it returns is wrong: the port is not cleanly removed, and part of the port stays attached or the host gets cut short. It should return just the host, with or without a port, so the services can be set up correctly.

Right now, when the first and last colons differ, the code computes the end index as ipAddress.length() minus idx1. From the comparison with idx2, idx1 is probably the first colon's position, which is the one right after "TCP". That is a fixed offset, not the port's position, so the cut has nothing to do with where the port starts. For "TCP:10.0.0.1:5000" it keeps a fragment of the port. When there is no port, idx1 is set to 0 and the whole remainder is kept, which is correct. So only the case with a port is broken.

The fix is to use an absolute end index instead of a length-minus-offset. I end at idx2, the last colon. When there is no port, I set idx2 to the full length. A bare "TCP:" then gives an empty string rather than throwing, and trim() still cleans up whitespace. The same faulty pattern exists in SMDRConfigGadget, so I am fixing it there the same way. Tests should cover "TCP:host:port" returning the host, "TCP:host" returning the host unchanged, and surrounding spaces being trimmed.